On the genuine-order result screen, when an order comes from a star signing event, each goods item currently shows only its plain goods name. Nothing tells the user it belongs to a signing event. Star-signing orders should have their goods names begin with the "签售活动" tag, so these orders are easy to recognise.

Today OrderTrueListActivity builds one row per entry in goods_list. It sets tv_name directly from goods_name with no regard for what kind of order it is. The order's is_star_signing field never reaches the name, so a signing order looks the same as any other order. I'll drop that unconditional setText and set the name in a place where the order-level flag is available, prefixing "签售活动" when is_star_signing is set. I also need to check where the order JSON is read, so that non-signing orders still show the bare name and a missing flag counts as not signing.

The existing OrderExtrasTest security-number lookup is the natural place to pin this down. Before searching with "S20240501000001", I'll mark order 1 as is_star_signing = 1 in the fake server store, synchronizing on server.store the way the server would. After "Genuine order" appears, the test will take the first child of ll_goods and assert that its tv_name starts with "签售活动". The select_count check stays as it is.